In the match record list, the weekday label shown after each match's start time is often wrong; it does not match the actual date. Also, when scrolling, rows for teams that have no logo sometimes show another team's logo instead of the default placeholder. Both make the match history misleading. The weekday should be correct, and logo-less teams should always show the default logo.

The adapter takes the first 10 characters of startTime, parses the year, month and day, and passes them straight to the deprecated Date(int, int, int) constructor. That constructor expects the year as an offset from 1900 and the month as zero-based. So the Date given to ProtUtil.getWeek is far in the future and a month late, and the weekday comes out wrong. I'll subtract 1900 from the year and 1 from the month. Switching to Calendar would also work, but the Date is only used for the weekday, so fixing the arguments in place keeps the change small. Parsing still assumes a "yyyy-MM-dd" prefix. A test should check that a known date gets the right weekday.

The logo problem comes from view recycling. When a team has no logo URL, the else branch only sets the background resource. A recycled ImageView can still hold an image from an earlier row, and an image load still in progress can finish late and draw over it. In both else branches I'll first call cancelDisplayTask on the image loader, then clear the image drawable, so the default background shows. The load branch stays as it is.